The home feed's "베스트" carousel holder no longer builds. The shared pieces it relies on have been renamed or reshaped: the product carousel adapter, the feed header, the visibility tracker, the empty and error state components, and the Best feed item model. It still uses the old argument names, the old filter lookup and liked field, and a coroutine helper. Please bring the holder in line with those APIs so the app compiles again. Users should see the same best-feed behaviour as before: header "전체보기", filter chips, product clicks, hearts, impression and view logging, and the empty and retry states.

Today the holder builds a ProductCardCarouselAdapter with onClick and onClickHeart, a HomeFeedHeader with actionText and onClick, and empty and error states that take primaryText, primaryIcon, buttonText, buttonIcon, buttonLoading and onClickButton. It calls item.findSelectedFilter() wherever it needs the current filter. It reads it.isSelected on filter chips and sets product.liked. Its VisibleItemTracker is given items, idRes, onAppearedVisibleItem and onAppearedVisibleHalfItem, and the fallback scope comes from CoroutineScope(CoroutineScope.c()). The sibling HomeFeedProductViewHolder, the adapter and the header are being moved to new names in the same effort. That leaves this file calling signatures that no longer exist, so the fix is mostly a faithful rename pass.

The adapter now takes onClickProduct and onClickProductHeart. Its product items carry isHeart rather than liked, since the adapter itself copies with isHeart. The header takes buttonText and onButtonClick, and it treats a null or blank text as "no button", so I keep passing "전체보기" to keep the button visible. The tracker takes dataSet, viewId, onViewEvent and onImpressionEvent, matching the product holder. For the fallback scope I use Dispatchers.IO, the same as the product holder, instead of the unclear CoroutineScope.c() helper. The immutable import moves to kotlinx.collections.immutable.toImmutableList.

On the item model, the selected filter becomes a property, selectedFilter, and filter chips expose selected. Every early return stays in place. That covers the return@ProductCardCarouselAdapter in the click lambdas, the return@HomeFeedHeader in the header, and the plain returns in trackViewedProduct and trackImpressionProduct. So a missing filter still silently skips logging and the "more" callback, as it does now. The click path still sends the impression before the click when the product hasn't been reported yet. I am not changing that ordering, only the filter lookup inside it. When the Success item is copied, the constructor parameter is items, while the holder reads it.products. Probably products is derived from items, but that is worth a look so the copy doesn't drop or duplicate data.

I rename updateProductLiked to updateProductHeart so it matches the adapter's vocabulary. Any caller, probably the feed fragment or adapter that routes heart events from elsewhere, has to be updated too. I need to search for call sites, because a missed one is a compile error rather than a silent bug. The behaviour stays the same: only the product whose id matches gets the new heart value, and with no match the list is copied unchanged.

The data-only-changed check compared the detail lists when the ids matched. The product model no longer splits out a detail, so I compare the product lists directly while keeping the id-order check first. A heart toggle now also counts as a data-only change, which is what we want. The existing tracker and its seen set are kept, and only the adapter contents refresh. If the ids differ in order or count, the tracker is rebuilt as before.

A test should cover a few things. A click on an unreported product fires the impression and then the click, with the selected filter. With no selected filter, neither callback fires. updateProductHeart flips only the matching product. The data-only check returns true for the same ids with a changed heart, and false for reordered ids. The retry button should set retrying before calling onRetry.